The Cart tab's tests cover choosing a receipt shop, adding a product from the cart's slider, changing counts, the minimum sum, ordering, and a product the shop lacks. Nothing yet checks the first-purchase path from an empty cart. In that path the user opens a product card from the empty cart, puts the product into the cart there, and comes back. The cart should then show that product's line straight away, not stay empty. This path is how many users start a cart, so it needs a regression test.

CartJobTest already reaches the Cart tab through host.toMainScreen and host.openTab, picks a pickup shop with host.choosePickupShop, and reads lines with helpers like host.cartLine and host.texts. After a shop is chosen, the empty cart apparently offers products such as "Шоколад молочный 90 г", since the similar-products test finds that name. The untested part is the round trip through ProductActivity. Once the user adds the product on its card and returns, the Cart tab has to refresh from the server's cart and show the new line. If it keeps its empty state, the user sees no sign the add worked.

I'll add a test that follows the user's steps: open the cart tab, tap pickup_choose_button, choose a shop, and tap the product name. Then I launch the next ProductActivity and wait until its R.id.card button is shown and the card's texts carry the product name before I tap it. Without that wait, the tap could land before the card loads. I also don't want the back press to race the add request. So before pressing back I settle on StubServer.state having exactly one session whose guest cart is not empty. That makes the server side of the add certain, so a failure afterwards points at the cart screen's refresh and not at a timing gap.

The assertion waits for R.id.products to be shown and for host.cartLine to find the product there. This pins down the real requirement: the line is visible after onBackPressed with no manual reload. I'll import ProductActivity and extend the class comment to name this case. The app code that reloads the cart on return may still need a look, in case this test fails against it.